The serialization method in AResData builds its data, common and extra JSON objects using loop variables named entrys, entrys2 and entrys3. These names are misspelled and numbered for no reason, which makes the method harder to read. They should get plain, consistent names, with behaviour unchanged.

The method puts status into the object and then copies three string maps, data, common and extra, into nested JSONObjects. Each copy uses its own enhanced-for loop, and the loops name their variable entrys, entrys2 and entrys3. Each variable is scoped to its own loop, so the numbering buys nothing. It looks like it only dodged a collision that cannot happen. I am renaming all three to entry. The counterpart method in AReqData has the same three loops with the same names, so I am fixing both together. That keeps request and response serialization reading the same.

I could pull the three loops into a helper that copies a map into a JSONObject. That would be a structural change, though, and this pass is only about naming, so I leave it out. Nothing outside the method can see loop variable names, so callers are unaffected. Keys, values, the "status", "data", "common" and "extra" fields, and the JSONException handling all stay the same. A test should serialize an instance with entries in all three maps and check that the JSON output matches what it was before.